The success callback in the real-time push helper calls the server's response `task`, but it is the parsed ResponseBean, not a task. That misleads readers of the push and delete logic. The parameter should get a name that says it is the response data, with no change in behaviour.

In `onSuccess` of the `IGSDataTransformListener<ResponseBean>` passed to `sendRealRequest`, the parameter is named `task`. It is the response body. The code logs it as JSON and checks `getResult() == 0`. On zero it deletes the sent rows via `deleteEventListByDate(eventList)` and calls `onPushSuccess`. Otherwise it reports `onPushEorr` with the serialized response. Calling that object `task` suggests a job or queue item and makes the success/failure branch harder to follow. Renaming it to `data` fits what it holds. I'm not renaming the listener methods or fixing the `onPushEorr` spelling, since callers elsewhere probably depend on those names.

The rename has to reach every use inside the callback: the first log line, the result check, and the error message. Any use I miss would fail to compile. Nothing else changes: the `== 0` condition, the deletion, the log texts, and resetting `isLoading` to false. Since the rename has no effect on behaviour, a test only needs to confirm that a result of 0 still deletes the rows and calls `onPushSuccess`, and that any other result keeps them and reports the error. The similar unclear reader name `abc` in OKHttpFile gets the same kind of clean-up.